The GPS details screen test only checks the satellite count, and it does so by searching the on-screen text for "9 of 12". That ties the test to how the live-value rows are drawn, which makes it fragile. The test should confirm that the screen has loaded, then check both the satellite count and the horizontal accuracy from the details screen's live data. It should pass no matter how those rows are rendered.

Today the test finds the GpsDetailsFragment under the nav host and waits until the collected texts of its view contain "9 of 12". It then asserts the same string from getSatellitesText() on the view model. The live-value rows probably don't end up as plain text views that the texts() helper can collect, so waiting on them is unreliable. I'll wait on a plain row instead, "Default", which shows the screen is up. Then I'll read the live rows straight from GpsDetailsViewModel.

The satellite and accuracy LiveData are likely derived values that only compute while something observes them. So I attach no-op observeForever observers to getSatellitesText() and getHorizontalAccuracy() and call LocationReceiversTest.idle() before reading getValue(). Without that, the values could be null even though the data is there. The test should pin "9 of 12" for satellites and "3.0 m" for horizontal accuracy. It keeps the check that the session has a current provider and still clears it afterwards. The observers are never removed, which is tolerable inside a single test. I need to add the GpsDetailsViewModel import.